When the service opens a new player while an older one is still showing, the old player's teardown tells the service that no player is bound. That can happen after the new player has already bound. Later videos then make the service launch yet another player instead of loading into the one on screen. Only the last player going away should mark the service as unbound.

Right now VideoListDemoActivity calls service.onBound(true) when its connection comes up. In onDestroy it calls service.onBound(false) whenever service is non-null. The order is the problem. The service starts a fresh player, the new one binds, and then the old one is destroyed. The old one's onDestroy resets the service's view to "no player", even though the new one is alive and bound. After that, addVideo probably starts another activity instead of handing the video to the live player. I plan to count bound players in a static field. It goes up in onServiceConnected and down in onDestroy, and onBound(false) is sent only when the count reaches zero. I prefer this to tracking which player is current, because the service still only needs the bound or unbound signal. One edge case: a player destroyed before it ever connected has a null service, so it skips the decrement. That keeps the count balanced.

The test starts the service and sets up a player through an ActivityController, then tears it down. It should then add a video and check that no new activity is started and that the last player call is "loadVideo v1". It still needs a look whether openPlayer leaves a second player bound during that teardown. It also needs a look whether the static count has to be reset between tests.